The project does not build. The view-binding classes for several screens, including LocalMusicFragment, ContactActivity, HomeFragment, ChargeActivity and others, refer to a click-listener type in ButterKnife's internal package that the library does not appear to provide. Because of this, none of their click handlers can be wired up. These screens should compile against the ButterKnife version the project uses, with each bound view still sending its clicks to the existing handlers and still dropping rapid repeat taps.

Right now each `_ViewBinding` class imports `butterknife.internal.DebouncedClickListener`. For every clickable view it creates an anonymous subclass whose `doClick(View)` calls the target's handler, for example `onClick(v)` in LocalMusicFragment or `onViewClicked(p0)` in ChargeActivity. The binding also keeps the view in a field such as `deleteLlView` so that unbind can detach the listener later. The debounced listener that ButterKnife actually ships is probably `DebouncingOnClickListener`, which has the same abstract `doClick(View)`. The wrong name is the likely cause of the build failure.

I could add a small `DebouncedClickListener` class under `butterknife.internal` so that every reference resolves. I won't do that. It would copy library code into the project and its debounce timing could drift from what ButterKnife does. Pointing each import and each `new ...()` at `DebouncingOnClickListener` keeps the anonymous subclasses and their `doClick` overrides as they are. ToolsFragment's override ignores its argument and calls `audioTools.onClick()`, which is fine. LocalMusicFragment routes four views into one `onClick`, which branches on the view id, and that stays unchanged.

Other binding classes need the same sweep, including the rest of BindMobileActivity. OnlineFragment also calls `Utils.findRequiredViewAs`, which should probably be `findRequiredViewAsType`, so I'll look for other calls to helpers that don't exist. A test should pin down three things: a click on a bound view reaches the right handler with that view, two immediate taps produce one call, and after unbind the stored view no longer holds a listener.